The NIO server class builds with a pile of compiler warnings and clutter. It walks collections through raw iterators with casts on every element. It re-casts `key.channel()` in several places where the channel is already in hand. It also builds a hex dump of each outgoing packet that nothing ever uses, and that costs string work on every write. I want the class tidied so it compiles cleanly with typed collections and carries no dead work in the write path. Behaviour must not change: the same bytes are sent, traffic totals stay the same, and disconnect handling is unchanged.

Right now the selector loop iterates `changeRequests` and `selector.selectedKeys()` through raw `Iterator` values and casts each element to `ChangeRequest` or `SelectionKey`. The cleanup in `breakConnection` does the same with the per-IMEI queue. It reads `WorkerThread.devCommands.get(imei)` into a raw `ConcurrentLinkedQueue` and casts each element to `RemoteDevCommand`. `devCommands` is already declared as a map from String to `ConcurrentLinkedQueue<RemoteDevCommand>`, and the selected-key set is a `Set<SelectionKey>`. So the casts add nothing except unchecked warnings and noise. I'll give the local variables their proper type parameters and drop the casts. The `changeRequests` iterator should become `Iterator<ChangeRequest>`. That only compiles if the field itself is declared with that element type, so I need to check its declaration before relying on it.

In the read and write handlers there is already a local `sc` that the code reads from and writes to. Yet the IOException branches, the end-of-stream branch and the final `keepAlives.put` call all go back to `(SocketChannel) key.channel()`. That is the channel the handler is working on, probably the very value `sc` was taken from. Using `sc` directly makes it obvious that the IMEI lookup, `breakConnection`, and the keep-alive timestamp all refer to the same socket. It also removes a redundant cast. I'd rather reuse the local than add another helper, because the handler already treats `sc` as the connection.

The traffic bookkeeping uses a temporary `Integer oldTraffic` that holds the new total, which is misleading given its name. I'll fold it into a single `traffic.put(sc, traffic.get(sc) + numRead)`, and the same with `numWritten` in the write path. The null check that seeds the entry with 0 stays just before it, so the unboxing cannot hit a missing value. This fits with the shutdown path in the DB helper, which can drop its `(Integer)` cast on `NIOServer.traffic.get(...)`. That cast removal only works because `traffic` is typed with Integer values, so the map's declaration is worth a quick look to confirm.

The write loop computes `print` as the length of the first pending chunk capped at 50. It then concatenates a hex rendering of that many bytes into `hex`. As far as I can tell nothing in that block reads `hex` afterwards. It is leftover logging that still allocates strings on every write. Deleting it changes no output, because the bytes handed to `sc.write` come from the wrapped `ByteBuffer` and not from that string. Partial writes remain as they are: the rest of the chunk stays first in the batch and the method returns with write interest still set.

Edge cases to keep in mind: `CancelledKeyException` handling around `selectedKeys.next()` and the `selectedKeys.remove()` call are untouched. The message filter on "принудительно" and "by peer" in the exception branches stays exactly as it is. `breakConnection` still gets the IMEI from `imeiOnline`, so a channel that never authenticated passes null the same way it did before. The remote-command expiry logic on `maxRemAttempts` and `remoteLifeTime` keeps its conditions. Only the element type of the loop variable becomes explicit.

There is no new behaviour to test, so a test should pin down that nothing moved. Bytes read and written on a channel should still add up in `traffic` in both directions. A closed peer (read returns -1) should still trigger `breakConnection` for the right IMEI. A write that doesn't fit the socket buffer should still leave the remainder queued. A clean compile with no raw-type or unchecked warnings from this class is the other check worth keeping.